The S3 session has three bugs. Reading an object that has been restored from archive fails with "need restore" once the restore is finished, while reads during an unfinished restore are let through. A recursive delete reports success and returns counts even when one of the batched deleteObjects calls failed in a worker thread, so callers think data is gone when it is not. A move or rename of a path also picks up sibling keys that only share a prefix (moving "/a/b" also touches "/a/bc"). All three should behave correctly.

The read path checks restoreCache and then calls checkRestoreFinish, throwing ObjectNeedRestoreException when that returns true. That is backwards. The exception belongs to the case where a restore is pending and not yet finished, so the condition needs negating. The cache lookup stays as the first guard, so objects that never had a restore requested are not affected.

For delete, batches go to a thread pool. Each task decrements threadTotal and the per-call threadCount in a finally block, and the caller waits on threadCount before logging success. An exception inside the task is probably swallowed by the executor, so the caller never sees it. I want the first failure per delete call to reach the caller. The threadCount AtomicInteger is already unique to each call and is shared with its tasks, so I can use it as the key in a ConcurrentHashMap of errors. Identity-based equals on AtomicInteger is exactly what I need here. Tasks catch RuntimeException and putIfAbsent, so the first error wins, then rethrow. After the wait finishes, the caller removes the entry and throws it if one is there. Removing it also cleans the map, so entries don't build up. I'd rather do this than switch to Futures, which would mean collecting every future through the existing submit path. A test should make one batch's deleteObjects throw and assert that delete throws instead of returning a DelInfo, and that a second delete on the same session starts clean.

In the move path, the listing is by prefix, so it can return keys like "/a/bc" for srcPath "/a/b", and srcKey.replace would then rewrite them wrongly. I skip any key that is not the exact path and not under srcPath + "/". If srcPath already ends in "/", the prefix is already a directory boundary, so every key passes. Tests should cover sibling-prefix keys being left untouched, both with and without a trailing slash.